The listener's cursor clamping relies on a project-local range helper, RangeUtils, that other call sites are also moving away from. Clamping should go through the Kotlin standard library's range function instead. That keeps one clamping convention across the app and removes the dependency on a custom utility.

In MultiClickListener2, after the suggestion replaces text in the editable, the cursor goes just after the inserted text. The target position is replacement.length() plus start, clamped to the range 0 through the current text length via RangeUtils.coerceIn. Other classes are moving their clamps to kotlin.ranges.RangesKt.coerceIn, and at least one imports RangeUtils from app.core and no longer needs it. This site should follow, so the helper can probably be retired once every caller has moved. RangesKt.coerceIn takes the same argument order (value, minimum, maximum), so I only change the call and add the import. The behaviour should match, but I still need to check how RangeUtils handled a minimum above the maximum, since the library version throws in that case. Here the bounds are 0 and a length, so that case cannot arise.

A test should pin that the selection lands at start plus the replacement length and never goes past the end of the text.